RecoverableFlow carries no element type, so every feedback is typed only loosely. Call sites disagree about what a feedback transform looks like: some use a receiver on Flow<Any?>, others a function taking Flow<Pair<Any?, Any>>. Feeding FeedbackLoop's transform into feedbackLoop therefore means guessing or casting. I want RecoverableFlow to carry its element type, and all feedbacks, including the one FeedbackLoop.createTransform returns, to share one signature that the compiler checks. FeedbackLoop should keep working exactly as before: dispatch waits for the reduced state, and events are delivered in order.

FeedbackLoop.createTransform builds a channelFlow over the (event, state) pairs and the events channel. It keeps two waiting lists of dispatch requests, registering each request before its event goes out so the reduced state finds its caller. It wraps the result with flowWhileCollecting and returns a raw RecoverableFlow. Now that RecoverableFlow is generic and covariant in T, and the loop's feedback list is typed as functions from Flow<Pair<Any?, Any>> to RecoverableFlow<Any?>, this raw return type no longer fits the shared signature.

I will make createTransform return RecoverableFlow<Any>. Because T is declared out, that is a subtype of RecoverableFlow<Any?>, so the transform drops into feedbackLoop's list without a cast. I could widen it to Any? instead, but everything this transform emits is non-null, so keeping Any is more precise. For the wrapping I will use the recoverEmpty extension that feedback and MappedRecover now use, instead of flowWhileCollecting. That puts the whole codebase on one recovery helper with a clear meaning: on failure, continue with an empty flow that has no recovery of its own. The dispatch request type also gets a shorter name, Dispatching, so I have to update the waiting lists, the trySendBlocking call in dispatch and the when branch together.

One thing needs a look. If the channelFlow throws, recoverEmpty ends the transform silently, and callers still in the waiting lists are probably never resumed. Tests should pin down three things. createTransform's result can be passed straight into feedbackLoop. A dispatch still resumes with the first state its predicate accepts. An exception inside the transform completes its output empty rather than propagating.